When a database step in the insert constructors fails, for example when the connection cannot be opened, the cleanup code crashes on null resources and hides the real error. Execution then continues into the row-shifting logic, which overwrites the last row. Failures should be reported cleanly and leave existing data intact.

Each database block in the `MatInsert` constructor catches `Exception`, prints the trace, and then unconditionally calls `rs.close()`, `pstmt.close()` and `conn.close()` in `finally`. If the failure happens before one of these objects is assigned, the close call throws a `NullPointerException`. That exception is not a `SQLException`, so the inner catch does not handle it and it escapes the finally block, after the original exception has already been caught and printed. In the first block there is a second problem. The code that follows shifts rows on the assumption that a new row was appended. After a swallowed exception it would still run and overwrite the last existing row.

I am guarding every close with a null check so cleanup works from any partial state. The first block's catch also gets an early `return`, so the constructor stops before the shift. A `return` inside `catch` still lets `finally` run, so cleanup is kept. I am applying the same pattern to `LabInsert` and `PlantInsert`. A test should simulate a connection failure and check two things: the original exception is printed without a `NullPointerException`, and no existing row is modified.